The device-control layer's method names do not match what the methods do, and that makes it hard to read and easy to misuse. `queryDeviceStatus` actually connects the device. `unbindDevice` and `controlDeviceWithResult` read an attribute. `sendRawCommand`, `queryAttribute` and `controlSubDevices` write one. The `setAttributes` family executes an operation. A parameter called `port` or `varType` is really a timeout. I want the abstract `ControlDevice` API, its cloud and local implementations, and their callers to use names that state the real purpose: connect, read attribute, write attribute, exec operation, get bind info, set gateway and port. Runtime behaviour must stay exactly the same.

In `CloudDevice`, every method is a thin forwarder to the cloud service, but the names point somewhere else. `controlDeviceWithResult` logs "readAttribute" and calls `readAttributes`. `unbindDevice` just calls it with 15. `sendRawCommand` and `controlSubDevices` end in `writeAttributes`. `setSubDeviceAttributes`, `setAttributes` and `queryAttributes` end in `execOperations`. `queryDeviceInfo` calls `connectDevice`, and `controlDevice` calls `setDeviceGatewayAndPort`. The log strings already give the real intent. The names and parameters (`toDevid`, `operation`, `port`) do not.

The cause is naming drift, not a logic fault. The integer called `port` is the clearest case. `uSDKDevice` passes `timeout < 0 ? 15 : timeout` into it, so the fixed 15 in the short overloads is a default timeout in seconds. Those comments should say that rather than talk about a fixed port.

I could leave the methods alone and add comments, or add well-named wrappers and deprecate the old ones. Neither fits well. Comments leave every call site still reading wrong. Wrappers double the surface of an abstract class whose implementations all have to be kept in step. `ControlDevice` is abstract and its callers look internal, so I rename directly. Three arities of `writeAttribute` and three of `execOperation` become overloads of one name, plus two of `readAttribute`. The parameter lists differ in length, so overload resolution stays unambiguous, even if a caller passes null for the sub-device list.

Behaviour has to stay identical, and I have to watch the fallback and default paths:
- The short overloads still forward 15.
The four-argument write and exec overloads still pass `buildSubDevList()`.
- The five-argument forms still replace an empty or null list with `buildSubDevList()` through `CollectionUtils.isEmpty`.
- `refreshDevice` still sets the update flag before calling `connect`.
- `connect` still returns early when `hasMainDevice()` is true, and the callback is not called.
- `getDeviceBindInfo` still ignores its token and uses `getDevId()`.
- `setGatewayAndPort` still ignores both arguments.

I rename parameters even where they are unused, and I keep the log text as it is.

The abstract declarations in `ControlDevice` change together with both subclasses, `CloudDevice` and `LocalDevice`. In `LocalDevice` the same mapping holds, and its comments about "variable type 15" become the timeout wording. The `uSDKDevice` call sites move to the new names: `connect` in the two connection paths, `writeAttribute` in the key/value write and the public write methods, `readAttribute` for both read overloads, and `execOperation` for the operation call. Other subclasses or callers elsewhere in the project probably exist and still need a look, since anything left on an old name will fail to compile.

Tests should check that nothing changed except the names. With a mocked cloud service:
- `readAttribute(name, cb)` reaches `readAttributes` with 15 and the built sub-device list.
- `writeAttribute(name, value, cb)` reaches `writeAttributes` with 15.
- The five-argument write and exec with an empty list substitute `buildSubDevList()`, and with a non-empty list pass it through unchanged.
- `execOperation(name, args, cb)` reaches `execOperations` with 15.
- `refreshDevice` leaves the update flag set.
- `getDeviceBindInfo` and `setGatewayAndPort` call the same service methods whatever arguments they get.